The GCU screen tests can press AUTO, OFF, MANU and FUNC on the device's bottom button row, but not the alarm's SILENCE button. So no test can check that silencing an active alarm stops the buzzer while the warning text stays on the screen. That path needs coverage.

The shared screen helper holds the touch points on the 320x470 surface. The bottom row sits at BUTTON_Y 427, with AUTO at x 18, OFF at 50, MANU at 82 and FUNC at 146. The gap at 114 between MANU and FUNC is where the alarm's SILENCE button sits, and the constants are evenly spaced 32 px apart. I'll add SILENCE_X = 114 beside the others rather than have a test hard-code the number, so every button stays in one place and the comment says which button it is.

The new GCU100 test sets the over-voltage alarm to 200 VAC. That is below the 230 V the fake controller's frames now report; the jobs tests have moved from 400 V to 230 V, and I'll still check that the simulated device follows that value. The test then waits until infoClass shows "AC over voltage warning" and bBuzz is set. Next it touches SILENCE_X at BUTTON_Y and asserts that bBuzz is false while alarm_msg still holds the warning. Silencing should stop the sound only, not clear the alarm.